On the activation screen, tapping "resend code" does nothing, so a user whose code never arrived or has expired is stuck. It should request a fresh activation code from the server and confirm to the user that the code was sent.

Today AuthenticationRepo has activate(), which calls apiRequests.activate, maps the result to a UserModel, saves it through preferencesStore, and hands it to the listener on the main thread. Nothing in the repo asks the server to send a new activation code. ActivationPresenter.resendCode has an empty body because of that. I'll add a resendActivationCode(language, accessToken, listener) method to the repo. It follows the same Rx pattern: work on the worker scheduler, observe on the main thread, and add the subscription to the composite disposable so it is cleared with everything else.

Unlike activate, the response here is just a MessageResponse. So there is no mapping and no saving to preferences; the listener receives it as-is. The apiRequests interface still needs a resendActivationCode endpoint, and MessageResponse has to exist in the model package. The presenter then shows progress, reports the code_sent string on success, and routes failures through handleError. A test should check that success reaches the listener on the main scheduler and that errors reach onFailure.